Several names in the game screen code say the wrong thing. The save-slot local is called as if it were a continue flag, onKey's key code parameter is called a time delta, and the respawn-processing call is named as if it handled drops. These mislead readers and should be renamed to match what the values and calls actually do.

The loader reads World.saveSlot into a byte called isContinue and then compares it with -1. That is a slot number, not a boolean, so I'll call it slot. onKey takes a parameter called deltaTime, but it stores it straight into World.key and hands it on as mapSpeed to World.scroll. It is the key code, so keyCode is the honest name. The per-frame call to World.updateDrops walks the respawns list and re-adds due entries, which the comment over it already says. Renaming it to updateRespawns has to happen in World together with this call site.

Nothing here changes behaviour. The renames are local, or go through one public method. I'm not touching the mapSpeed alias, even though the name looks odd, because this task is only about the misleading names. The actor update(int) parameters get the same keys naming elsewhere, and they probably need a consistent look. A compile plus a check that no other caller of updateDrops remains is enough. No behavioural test is needed beyond confirming that respawns still fire each frame.